The repository methods getInstallations() and getCircuits() are misleadingly named. Both return datapoint records. One gives the active device's non-time-program datapoints and the other gives its time-program datapoints. Callers and comments read as if they dealt with installations and heating circuits, which confuses anyone queuing GetData or GetTimesheetData requests. The methods should be renamed to say what they return.

In SqliteDataSource, getInstallations() runs queryNonCircuitTimeDatapoints inside runInTransaction, and getCircuits() runs queryCircuitTimeDatapoints. Each falls back to an empty ArrayList when the transaction yields null. Neither returns installations or circuits as entities. Both return DatapointRecord lists that split the datapoints by whether they carry a time program. The names leak into callers, for example the comment "five circuits with types 1, 1, 2, 2, 2" and "GetData request for all installations", and that misdescribes the requests being queued. I'm keeping the queries and the null fallback exactly as they are and only renaming, to getActiveDeviceDatapoints() and getTimeProgramDatapoints().

The DataRepository interface changes in step with the implementation. InstallationSyncController, VDConfigurationController and UpdateStatusCommand get their calls and comments rewritten in the new terms. Any other implementer of DataRepository, such as a test fake, probably needs the same rename, and that still needs a look. Behaviour doesn't change, so tests should confirm that request order stays the same: GetTimesheetData per time-program datapoint, then one GetData. They should also confirm that each method still returns an empty list rather than null.